Across the app, every screen that handles a server response decides success by comparing the JSON "code" field to a bare 200 that is typed in place each time. This magic number is scattered through activities and fragments, including this offers fragment. The success code should be defined once, in a shared place, so the meaning is clear and a future change to it is made in one spot.

In this fragment there are three response handlers that each parse the reply into a JSONObject and branch on object.getInt("code") == 200. These are the column list callback, doSellerListRes for the seller list, and the update check that reads isNew from data. The same literal appears in many other activities and fragments, such as the advices, feedback, password, phone, main and recreation screens. Nothing ties these together, so a reader has to guess that 200 means "API success" and not an HTTP status. A change to the convention would also mean hunting down every copy. I want a named constant in the existing constants package, next to AppIntent and AppConfig. Each check then reads AppCode.CODE_SUCCESS. I prefer this to a helper method that wraps the parse-and-compare. The handlers differ in how they read data: some read it as a string and parse it again, and some call getJSONObject. A constant leaves all of that alone and keeps this a pure rename.

The value must stay exactly 200, so behavior does not change at all. It also has to be a compile-time int, so the == comparison against getInt works the same way. Each file needs the import added. Other files with the same literal still need a look so that none are missed. A test should confirm that a reply with code 200 still takes the success branch and that any other code still does not.